A web page can ask the app to open a map link through the bridge's mapUrl handler. Today the address from the page is handed to any app that can view it, not only apps that open links from a browser. A call with no link, or a device with no app to open it, is not covered by any test. Only browser-capable apps should take a page-supplied address. A missing link should do nothing, and when no app can open it the user should see "No app can open this." Separately, the back key should close a news page opened without a health code. Both the news page and the Permit tab need tests for this.

`SystemUtil.openBrowser` builds a plain ACTION_VIEW intent from whatever URL it is given and starts it. The mapUrl handler passes an address that comes from the web page. Any app that registers for that kind of data can receive it, including apps that never agreed to be opened from a link. The fix on the production side is to add CATEGORY_BROWSABLE to that intent. Only activities that declare themselves reachable from a browser then match. In this test the mapUrl check only compares the data string of the started intent, so it would pass with or without the category. It needs to assert `hasCategory(Intent.CATEGORY_BROWSABLE)` as well.

The test should also pin two edge cases. First, a call whose JSON has no `param`, such as `{}`, should start nothing, so `getNextStartedActivity()` is null. Second, there may be no app that can open the link. Robolectric normally starts any intent. Turning on `checkActivities(true)` on the application shadow makes it resolve intents first, and nothing on the test device matches a browsable geo intent. That lets me assert that the latest toast reads "No app can open this." I switch `checkActivities` back off straight after, so the following `agree` step and its finishing check run under the same conditions as before.

The back key also needs covering. The existing part of this test closes a plain page with the left button once `canGoBack` is false. I add a page opened through `open("/#/Other", true, false)`, which the comment describes as opened without a health code. I send a full key press, ACTION_DOWN then ACTION_UP of KEYCODE_BACK, through `dispatchKeyEvent` and expect `isFinishing()`. Sending both halves matters because back handling usually reacts on key up.

The Permit tab's web view serves the same handlers, and its test should check the same map behaviour. The helper that fakes a jsbridge call lives privately in this test class. It drives `shouldOverrideUrlLoading` with a `jsbridge://call` URL, waits, then parses the `_callback("7", …)` JavaScript. Copying it into the tab test would leave two versions to drift apart. Instead I move the `BridgeWebView` overload into `AppTestCase` as a protected method, and that class picks up the `JSONTokener`, `URLEncoder` and `assertTrue` imports. Here I keep only the small `call(Activity, …)` overload, which looks up the web view and delegates to the inherited one. I drop the now-unused `JSONTokener` and `URLEncoder` imports and add `KeyEvent`.

The tab test can then reuse the same three map assertions against the Permit fragment's web view, with the started activity read from the main activity. Whoever shows the "No app can open this." toast in `SystemUtil`'s start path probably needs a look, to confirm it catches the no-match case and does not only log it.